The position row binding no longer lines up with the row data model or the shared binding attributes. It still reads fields and calls accessors and attribute setters under their old names, such as `data.position.quantity`, `position.pnl`, `setDecimalText`, `setDecimalColor` and `bindBackgroundColorResource`. The positions module therefore does not build against the current APIs. Each position row should bind again from the present accessors and adapters: name, quantity with its direction colour, price and P&L, side, manual and loading states, and the row's bottom spacing. Other positions screens need to match the same renamed APIs.

The binding block runs when `(dirtyFlags & 0x3L) != 0`. It pulls values from `PositionsListRow.Item.Data` through a mix of getters and direct field reads (`data.position`, `position.pnl`). It then pushes them into views through `setDecimalText`, `setDecimalColor` and `bindBackgroundColorResource`. The item data type and `Position` now expose their values through accessors such as `getPositionDisplayText`, `getAmountDisplayText`, `getHasNoMarketMetaData`, `getPosition().getTotalQuantity()` and `getEstPnL`. The positions attribute file now offers `bindText` and `bindDirectionColor`. So the old calls no longer resolve.

I will keep the local variable names and the order of assignments, and only remap each source. This keeps the view wiring and the ordering behaviour as they are. `priceText` still gets the display text first and then the pnl text, which overrides it. Both loaders still get the same `isPriceCurrent` flag. With null data, every value keeps its default. The row root's adapter becomes `bindBottomMarginResource`, fed from `getDimenResId`, while the local keeps the name `statusColorRes`. That name is now misleading, and I would rather tidy it separately than mix renames into this remap. The read of `getPosition().getTotalQuantity()` still comes before the `position != null` check, so a null position still throws there. That ordering needs a look on its own and is not fixed here.

The same API move reaches the category row, highlights include, edit-filter row, detail fragment binding and `PositionsEditFilterListFragment`. The fragment changes are the `ToolbarData` parameter names, `getString`, `callback` and `onItemMoved`. All of these have to land together or the module stays broken. A test should bind a row with full data and check four things: the quantity text and colour come from `getTotalQuantity`, `priceText` ends up showing the pnl, the bottom margin comes from the dimen resource, and `sideText` and `nameText` carry `getPriceRange` and `getQuantityRange`. It should also bind null data and confirm that the views reset to their empty values.